The call-notification producer class is written against types and helpers whose names say nothing: a base class `anhc`, fields typed `angw` and `angp`, a wrapper `anhi.b`, a token `anhm`, futures typed `ajkz`, null checks through `aoth.f`, and a `j$.util.Optional`. Nobody can tell what any of these do, or check the class against the Dagger producers contract it implements. I want the class to be written against the real Dagger producers, Guava, javax.inject and Kotlin runtime types, with the same behaviour. It should read and compile like its sibling producer classes that are moving the same way.

Today `CallNotificationFactory` extends `anhc`. It holds twenty-three dependency fields typed `angw`, and the constructor wraps each one with `anhi.b`. It also holds two fields typed `angp`, `androidAutoModelSeparationEnabled` and `gacsUseGeminiBranding`, which it stores as passed. The executor and monitor arrive as `angp` and go to the superclass together with `new anhm(CallNotificationFactory.class)`. The method `c()` calls `.d()` on the twenty-three wrapped fields in a fixed order and hands the results to `aiyy.R`. The method `b(Object)` then unpacks that list by index from 0 to 22, checks values with `aoth.f`, and starts the notification coroutine. The shape is clearly a producer, a produces-method producer with dependency collection and a compute step, but nothing in the names says so.

The need is readability and type fidelity. The sibling classes are being moved onto the same vocabulary: `DobbySessionFactory`, `DobbySessionFlow` and `CallNotificationModelProvider` all now extend `AbstractProducesMethodProducer` with `Producer` and `Provider` fields. This class has to match them, or the graph stops making sense. Each name maps one to one onto a known type. `anhc` is `AbstractProducesMethodProducer`, and `angw` and `angp` are `Producer` and `javax.inject.Provider`. `anhi.b` is `Producers.nonCancellationPropagatingViewOf` and `anhm` is `ProducerToken.create`. The `.d()` call is `Producer.get()`, and `ajkz` is `ListenableFuture`. `c()` and `b()` are `collectDependencies()` and `callProducesMethod()`. `aoth.f` is `Intrinsics.checkNotNullParameter` and `aoxt` is `CoroutineScope`.

I keep the change strictly structural. One option would be to tidy things further while I'm here, for example by replacing the positional list with typed accessors or folding the two unwrapped providers into the collected list. That would change the order of `b()` and `c()` and the coroutine's argument order, and that order is exactly where a mistake becomes a `ClassCastException`. So the twenty-three `get()` calls stay in the same order, every cast keeps its index, and index 15 still yields the scope, now cast as `CoroutineScope`. The two `Provider` fields remain stored as passed, stay out of `collectDependencies()`, and still go to the coroutine as objects. `aiyy.R` stays as it is; I don't rename it here.

The main edge case is `Optional`. I switch the import from `j$.util.Optional` to `java.util.Optional`. The cast at index 16 only holds if the producer feeding `androidAutoNotificationModelProvider` now emits a `java.util.Optional` too. `CallNotificationModelProvider` makes the same import switch, which is probably that producer, but I should confirm it. The null checks have to keep their parameter-name strings exactly, including the odd "callScopedAudioPrismConfigProvider" label on the resolved config value. I am assuming `aoth.f` behaves like `Intrinsics.checkNotNullParameter`, which throws on null with that name; that still needs a check.

The other producers in this graph must move in step, since their constructors now take `Producer` and `Provider`. The component code that builds this class probably has to pass matching types, and that still needs a look. The Javadoc and inline comments still speak of `angw`, `angp`, `anhi.b`, `c()` and `b()`. They are still correct in meaning, but they probably need a separate pass to use the new names.

A test should build the factory with stub producers that return distinct, correctly typed values at each of the 23 positions. It should check that `callProducesMethod` casts them without error and passes each one, plus the two providers, to the coroutine. It should also check that `collectDependencies` reads the producers in the documented order, and that a null in a checked position throws naming that parameter.